When the beep manager is unbound before its service connection has connected, the binding to the beeper service is never released. The connection stays registered, and the service cannot stop once its clients are gone. Unbinding should release the binding whenever one was actually established.

Right now BeepManager.unbind() calls unbindService only if beeperService is non-null. beeperService is probably set only in onServiceConnected, so a call to unbind() between bind() and that callback does nothing. The existing comment even admits this. Yet bindService has already registered beeperServiceConnection by that point, so the binding leaks and BIND_AUTO_CREATE keeps the service alive. The real question is whether bindService registered the connection, not whether a binder has arrived. So I'll keep a separate flag set from bindService's return value and clear it after unbinding. A false return means nothing was registered, and calling unbindService then would be wrong. Clearing the flag also makes a second unbind() a no-op.

The fragment that binds the same service has the same flaw: it keys off its `bound`, which only covers the connected state. It needs the same kind of registration flag. Tests should check that unbind() right after bind(), before any connection, still calls unbindService, that a failed bind leads to no unbind, and that repeated unbinds call it only once.